When a stream deep link opens the app and the stream never plays (it fails, or the channel is offline), the home screen never loads behind it. There is supposed to be a 10-second fallback. Users should reach home after that fallback, not be left stranded.

When `delayHomeFragmentLoading` is set, `NavigationController` waits for `observeLoadHomeFragment()` and merges in `Completable.timer(10, TimeUnit.SECONDS)` as the fallback. It then takes one item and calls `maybeAddHomeFragment()` from `safeSubscribe`. The trouble is that a Completable emits no item. Merging it in can only complete the stream, so `take(1L)` never receives a value from the timer. The lambda, probably an onNext handler, never runs unless the provider itself emits. I turn the timer into a Single with `toSingleDefault(Unit)` so that it emits a real value. Whichever source emits first wins, and `take(1L)` then disposes the other.

I also want the timer on `AndroidSchedulers.mainThread()` rather than the default computation scheduler. Its emission leads straight into fragment transactions, so it should arrive on the main thread without a separate `observeOn`. It also means the timer runs on the main looper's clock, which a test can advance. The existing deep-link test's setup should move into a shared helper. A new test should give the player no surface, idle the main looper for 10 seconds, and then check that the home screen loads with its content.